The chat screen no longer builds against the rest of the app. The logging, Firebase path, preference and messaging-service helpers, the image resizer, the conversation cache, the scroll listener and the chat layout now use different names, and the chat fragment still calls the old ones. The fragment should build again and behave as before: show messages, online and staring status, send text and images, cancel uploads, play chat sounds, reset unread counts, and mark the open conversation so notifications for it are suppressed. The chat feature is unusable until this is fixed.

ChatFragment is the dialog fragment that runs one conversation. It binds its views through ButterKnife. It resolves every Firebase location through FirebaseRefs: messages, presence, staring flags, the user's conversation entry and the storage folders for images. It also tells MyFirebaseMessagingService which conversation is open, in onStart, onStop and when a new conversation is set. Every one of these calls now uses a name the rest of the project no longer has. The helpers have moved to one naming scheme: LogTags.tag, FirebaseRefs.currentUid, presenceRef, messagesRef and similar. The messaging service stores a static currentConvKey. Most layout ids now follow a lowercase, underscored style such as messenger_input, root_view and cancel_image_upload. Until the fragment uses the same names, the module does not compile.

I treat this as a rename alignment and nothing more. I am not adding compatibility wrappers with the old names. The sibling classes (ChatActivity, ChatNotificationManager and the messaging service) are being moved to the same names, so aliases would keep two vocabularies alive for no benefit. Most replacements map one to one: getMessagesRef becomes messagesRef, getPresenceRef becomes presenceRef, getUserConversationRef becomes userChatRef, getConversationStorage becomes conversationStorageRef, getImageStorage becomes conversationFileRef and getRawResourceUri becomes getResourceUri. For the resizer, the conversation cache and the endless scroll listener, I switch to cancel, fetchConversation/removeListener and reset. The old release and remove names were vague, and I want to check that cancel and removeListener really stop pending work and detach the callback for this key. They should not, for example, evict a cached Conversation that other screens still need.

The change I need to be careful with is the staring reference. The old getStaringRef took the conversation key first and the user id second. The new chatterRef takes the user id first. There are two call sites. setStareStatus writes the local user's flag, and observeStaringStatus listens to the other member's flag. If either one keeps the old argument order, the code still compiles, because both arguments are Strings. It would then silently write or read the wrong node, and the "other user is looking" indicator would break. So I swap the order by hand at both sites. I also confirm that chatterRef builds the same path for a given user and conversation in both places, so the writer and the reader meet.

The view ids go in the @BindView fields and the two @OnClick handlers (send and cancel upload), and they must match the chat layout exactly. ButterKnife fails at bind time, not at compile time, when a required view is missing. For that reason I want to check every layout variant of this fragment, including any landscape resource, and make sure each one declares all fourteen ids. The photo, camera and emoji buttons are bound under ids that now say what they are. The old emoji button id was cameraUpload, which was misleading, so that one needs special attention.

The image upload path keeps its behaviour. It pushes a key under messagesRef to get messageKey, builds the file reference from the conversation key and that message key, and keeps conversationStorage so that onCancelImageUpload still has something to check before it cancels uploadTask. The unread reset in onDestroy still runs only when unreadCount is positive and conversationKey is not null. Only the reference helper behind it changes.

For verification, the first step is a clean compile of the module. Beyond that, an instrumentation test should open the fragment and assert that binding succeeds. A test against the database emulator should then check that setStareStatus(true) for user A is seen by observeStaringStatus running as user B in the same conversation. Finally, I want to check that the service's current conversation key is set while the fragment is started and cleared when it stops.